The date pickers behind graduation time on the registration form and a project's end date in the resume editor do not go far enough forward. Someone graduating this year or next, or whose project ends this year, cannot pick the real date. Both fields feed the saved profile, so users are stuck entering a wrong date. The pickers should let a user choose any date in the current year and in the next few years. The tests should prove that a mid-year date in the current year can be picked and that it is saved exactly.

Today the registration test treats graduation time like the number-picker rows. It calls pick with index -1, which opens the dialog and confirms it without touching the picker. It then expects "2012-07-01", probably the dialog's default date. So nothing checks how far forward the picker reaches, and a graduation still to come is never tried. The helper numberPicker walks the dialog's view tree for a NumberPicker. It is private to this test, and it can only find that one widget type.

The cause is in the production dialogs: their upper limit does not reach the present. I am moving that limit onto a shared value, StarUtils.lastPickerYear, set five years past the current year. I still need to check every dialog that should use it. The resume editor's end-date picker has the same problem, so ResumeEditorsTest needs to find a DatePicker inside a dialog as well. Rather than copy numberPicker and change its type, I am adding a generic find(View, Class) to Screens. It returns the first view of that class in the tree, or null. RegisterTest will use it for both the NumberPicker and the DatePicker.

The test should not hard-code the cap year. It asserts that getMaxDate() is later than System.currentTimeMillis(), which states the real need: today must be pickable. It then calls updateDate with the current year, month 5 (zero-based, so June) and day 30, and confirms. DatePicker clamps to its min and max, so a picker that stopped short of June 30 would probably show up as a wrong saved value. The year comes from Calendar at run time so the test does not go stale. The year could roll over between reading it and the picker building its range, but that risk is tiny.

In the registration test I will assert that graduation time reads year + "-06-30". This pins both the range and the zero-padded yyyy-MM-dd format. The resume test will do the same for the project end date, checking the endDate the server receives. The other assertions in the flow stay the same.